Scrolling to the bottom of the network results in the search list loads the next page of books from the wrong offset. The first book of each new page is skipped, because the request starts one past where the previous page ended. Paging also carries over from an earlier search instead of starting fresh. Each next page should follow on exactly, with nothing skipped or repeated.

Right now, when the scroll hits the bottom and netBooks is not empty, `start` goes up by one and getNextNetBookBySearch is asked for offset `start * 20 + 1` with count "20". The catalogue offset is zero-based, so the first page covers 0–19. The next request should therefore begin at 20, but it asks for 21, and item 20 is never loaded. The Javadoc on `start` describes the same wrong arithmetic, so it needs to be fixed along with the code.

I'll drop the `+ 1` so the offset is `start * 20`. That is better than shifting the counter, because `start` stays a plain page index. Separately, `start` is never reset, so a new search inherits the old page count. I'll set it back to 0 at the top of getNetBookBySearch.

A test should seed more than 20 catalogue books, for example 25, and scroll once. It should then check three things: 25 rows end up in the list, the row at index 20 is book 21, and the server saw a request with start=20&count=20.